When a page object's click is set to play a sound, the exported HTML site does not get a working sound. The sound file is not copied into the export's media folder, and the page has no element that the click can play. The button or picture looks right in the browser but stays silent. Exporting such a page should give each sound an audio element whose ID matches the one the click handler asks for, with the sound file copied alongside the page. That way sounds set up in the editor keep working once the site is published.

Today `SoundActionEditor.getAction(site, action)` builds a fresh editor from the site and ignores the `SiteAction` it is handed. The editor writes nothing during HTML export, so a sound added to a picture's click never reaches the output folder. The click handler probably refers to the sound by an ID such as `sound` followed by the site action's HTML layer index. Nothing gets written with that ID, so the call has nothing to play.

The editor needs to know that index to name its element, and the site action is the natural owner of it. I'll keep the `SiteAction` passed into `getAction` in a private field on the new editor. Then I'll implement `exportHTMLActionObjects(ExportHTML, int layer)`. It copies the sound through `site.getCache().cacheURL(soundURL)` and `html.copyFile`, so remote URLs are fetched and cached first. It then writes an `AUDIO` tag carrying `ID`, a `NAME` from `html.getMusicName()`, and a `SRC` from `html.getMediaName`. I considered working out the index again from the site at export time. That would repeat logic the site action already owns and could drift from the ID the click uses, while `getAction` already receives the right object.

Two guards matter. A sound with no URL writes nothing. The element must be written only once, so I return unless `layer` is -1, the pass before the page objects. Any `SoundActionEditor` built some other way, without going through `getAction`, would leave the field null and fail at export. Other construction paths still need a look.

The test builds a short silent WAV with `AudioSystem`, so it needs no asset file. It adds the sound to the click of the picture at layer 5 on page 0, the way the action editor does, then exports through the chooser job. It should pin down three things. The page has an `onclick` calling `playSound` with a `soundN` ID. An `AUDIO` element carries that same ID with a `SRC` under `media/`. The copied file's bytes equal the original WAV.